The withdraw-cash records screen fetches its list with the profile-update request type, so it never asks for withdrawal history. Users opening the screen should see their past withdrawals, paged 10 at a time, with refresh starting over and scrolling loading more. Right now the screen is wired to the wrong call.

WithdrawCashRecordsFragment builds a ProfileUpdateRequest in requestRecords, passing a page size of 10, the mode (1 to reload from the start, 2 to load the next page) and the stored nextPage cursor, then runs it through NetSceneQueue. A profile-update request is the wrong call for a records list. Its name suggests it changes account data rather than returning withdrawal history, so the list and the total-withdrawn text probably never get correct data. The fix is to use a request type meant for withdrawal records. It takes the same three arguments, so the paging logic and the queueing stay as they are. I am not changing the paging itself. nextPage is still sent in both modes, as the existing comment says.

The new request class, WithdrawRecordsRequest, goes in the protocol request package. It needs the right command or endpoint and needs to parse the records and the next-page cursor. I also need to check how the ResultCallback in this fragment matches results against recordsRequest, since that field's type changes. A test should confirm that mode 1 and mode 2 both send page size 10 with the current cursor. It should also confirm that a successful response updates nextPage and fills the list.